The image adapters (favourites and the main photo list) load thumbnails through Glide, using short names like c_2, b and a that are hard to read. They should use Glide's public, documented entry points so the code is understandable and keeps working with the regular Glide library.

In FavAdapter.onBindViewHolder, the thumbnail for each favourite URL is loaded by calling c_2.b(mContext).a(imageUrl), then applying a request options object built as new e().b().c(), then a(holder.photo). The short names hide what each step does. They also tie the code to a Glide API that is probably not the public one. The chain maps onto Glide's standard calls: get a request manager for the context, load the URL, apply the options, and put the result into the ImageView. I switch to Glide.with, load and into, and change the import to com.bumptech.glide.Glide.

I leave the options call a(new e().b().c()) and its import of com.bumptech.glide.f.e as they are. What b() and c() set is unclear to me, so renaming them now could change how thumbnails look. DpAdapter has the same chain and needs the same update. Other call sites of c_2 still need a look. The build has to compile against a Glide artifact that exposes Glide.with. A quick check should confirm that both lists still show thumbnails with the same styling.